The lobby tests drive buttons with performClick(), which fires a listener even when the button is hidden, zero-sized or off the screen. Together with the default device size, this lets a test pass even when a real user could never reach or tap the control. These tests should press only what is actually visible, on a fixed, realistic screen size, so layout regressions in the lobby show up as failures.

Today WeldariaLobbyTest creates Tournaments with Robolectric and then calls performClick() on challenge_create, on openButton and on challenge_show_accept. performClick only runs the click listener. It never checks that the view is laid out, visible, or inside the window. The class also runs on whatever screen Robolectric picks by default, so the layout under test is not pinned to any real device shape. I'll switch these presses to the shared tap helper from host.Taps and import it statically, as LegacyLobbyJobsTest does. I expect that helper to check the view is really on screen before it delivers the press, but I still need to read it to see what it asserts. I'll also pin the class to the portrait "w480dp-h800dp-port" qualifiers, the same value the other Weldaria suites use, so the lobby is measured on one known portrait screen.

There is one edge case. openButton is pressed right after the challenge list fills through an await, and challenge_show_accept only becomes reachable once challengeShowContainer turns visible. The existing asserts already check that visibility, so a real tap there should now also catch a container that is visible but clipped or sized to zero. The test should keep asserting the challenge count, the "1,000" text and the GameBoardTour intent, so the behaviour stays pinned while the tap path changes.